The interstitial load callback, and the other ad load callbacks that share its base class, are nearly impossible to follow. The overridden methods, the error object's fields, the crash-reporting calls and the stored ad's type all go by single-letter or otherwise meaningless names. Nobody can tell at a glance which method handles a failed load, which field holds the error code, or what is being sent to crash reporting. I want these callbacks to read in the ad SDK's own terms, with exactly the same runtime behaviour, so they can be reviewed and maintained safely.

Today the callback extends a base class whose two hooks are named c and f. c receives the load error, clears InterstitialAdHelper.interstitialAd, runs onComplete, and reports to crash logging. It builds an Exception from failEvent plus the error's field c, and a log line from failEvent, " - Error code: " and the field b. It computes the elapsed time from the core's field d, submits a log task on a worker reached as o.a, and then records the exception. f casts the loaded object, stores it as the interstitial ad, logs the success event to analytics, and attaches AdShowCallback with kind 5 through a method named b. The logic is fine; the trouble is that none of these names say what they are.

I will rename throughout, not just add comments beside the cryptic names, because comments drift and the names leak into every sibling callback anyway. The base becomes loadcallbacks.AdCallback with onAdFailedToLoad and onAdLoaded. The error becomes LoadError with message and code. The crash reporting goes through CrashReporter.getInstance(), whose core exposes startTime and workers.common, with LogRunnable and recordException. The ad is an InterstitialAd, and its show callback is set with setFullScreenContentCallback. I am deliberately keeping the exact call sequence into the reporter core instead of swapping in some higher-level log call. A simpler entry point may well exist, but I would need to check that it keeps the same elapsed-time and level arguments, and this pass should not alter behaviour.

Because every override carries @Override, the base class rename has to land together with AppOpenLoadCallback and SplashAdLoadCallback, or the build breaks. Those two read the same error message field, and AppOpenLoadCallback also reads the code, so their message and code reads move in the same pass. InterstitialAdHelper's field type also has to become InterstitialAd. Callers of the helper's show method probably need a look too. I keep the (String) cast on the error message, since the field's declared type still needs checking. I leave the analytics measurement classes alone for now.

A test should pin the behaviour that stays the same. On failure, interstitialAd ends up null before anything else runs, and onComplete still runs. The recorded exception message is failEvent directly followed by the error message, with no separator. The log line reads failEvent, " - Error code: ", then the code. On success, the ad is stored and the show callback is attached with kind 5.